The writer class's method names misdescribe what they write. The method used for 32-bit big-endian fields is named as if it wrote a variable-length integer. A near-identical name writes a fixed little-endian int. Other names, such as those for colours, transforms and the 64-bit little-endian value, are equally vague. This makes font-table and archive code hard to check against the formats it produces, and invites mixing up byte orders. I want names that state exactly what goes out, with no change to the bytes produced.

Today `writeVarint` calls `output.writeInt(BitUtils.reverseUnsignedInt(value))`, and the class doc lists it among the most-significant-byte-first writes. So it always emits four bytes big-endian, not a variable-length encoding. The archive writer depends on that fixed width: it advances `directoryPosition` by 20 per entry, which is the 4-byte tag plus four 4-byte fields. The cmap format 12 length is `count * 12 + 16`, which also assumes fixed ints, and CFF operator 29 must be followed by exactly four bytes. Making the method truly variable-length would break all of these. The right fix is to rename it to `writeIntBE`. The one-letter-apart `writeVarInt` actually writes little-endian through `writeIntLE`, so it becomes `writeIntLE`. While I'm here, I'll rename `writeId` to `writeColor`, `writeHeader` to `writeTransform` and `writeDouble` to `writeLongLE`, because each writes exactly that.

Every caller has to move in the same pass. That includes the archive header and directory code, the endian wrapper, the CFF dict, device and search tables, the int sequence codec, the format 12 cmap and the metafile brush code. The class doc comment also needs updating. Other callers probably exist and still need a look, but the compiler will flag any I miss. A test should pin down the bytes: `writeIntBE(1)` gives 00 00 00 01, `writeIntLE(1)` gives 01 00 00 00, and an archive's directory entries stay 20 bytes apart.